The presenter behind the single-fish free-capture editor and the pivot point edit view have both changed their public API. The presenter now exposes its listeners, live data, video parameters, work and state checks as functions instead of properties. The pivot view now takes its radians-change callback as an assignable property instead of a setter. This fragment still uses the old forms, so it no longer builds against them. Bring the fragment in line with the new API. Playback, roll editing, progress-bar wiring and the free-capture guards must behave exactly as they do now.

Today the fragment reads the presenter's members as Kotlin properties: `liveData`, `videoParams`, `playVideoParams`, `work`, `iBasePlayerViewListener`, `iVideoPlayerViewListener`, `playerProgressBarListener` and `freeCaptureListener`, plus the booleans `isFreeCaptureable` and `isCurrentPositionFreeCaptured`. It registers the roll callback through `setOnRadiansChangeListener { ... }`. These forms only work while the presenter has getter-style accessors and the pivot view has a setter-style listener method. Both types have probably been reworked so that the presenter declares real functions and the view holds a function-typed property. The old call sites therefore stop resolving.

The need is purely at the call sites, so I'm keeping the fix local. Every presenter access becomes an explicit call: `getLiveData()`, `getVideoParams()`, `getPlayVideoParams()`, `getWork()`, `getIBasePlayerViewListener()`, `getIVideoPlayerViewListener()`, `getPlayerProgressBarListener()`, `getFreeCaptureListener()`, `isFreeCaptureable()` and `isCurrentPositionFreeCaptured()`. The roll hookup becomes an assignment to `onRadiansChangeListener`. The sibling editors (the general free-capture fragment and the divider fragment) are moving the same way on the same names, so following that shape keeps them consistent.

I could add property wrappers on the presenter so the fragment stays untouched. That would leave two spellings for the same thing and split from how the other editors handle it, so I'm not doing it. The filter editor's presenter is going the opposite direction, toward properties. That shows each class keeps the shape its owner chose and the call sites adapt, not the reverse.

Behaviour has to stay identical, so a few spots need care. In the roll listener, the lambda still uses `it` for the radians value. That only works if the new property's type is a single-argument function type; I still need to confirm that in the view. The callback must still do nothing when `mCurrentPivotRecord` is null, which the `?.let` keeps. In `setVideoParams`, `getWork()!!` still throws on a null work, the same as before. The `params != null` check and the `this::mPlayerView.isInitialized` guard stay. The live-data observer still finishes the activity on a null value. It still hides free capture on the progress bar when `isFreeCaptureable()` is false. `isFreeCaptureable()` and `isCurrentPositionFreeCaptured()` are now evaluated per call. They were already evaluated per access through the getter, so there should be no timing difference, but it is worth a glance at whether either has side effects.

Beyond this fragment, every other consumer of the reshaped presenter and of `PivotPointEditView` needs the same treatment. That includes `onSelectListener`, which the general free-capture editor now assigns directly. A project-wide build is the real check that nothing still uses the old setter or property forms. I also need to check that `IGestureListener` is still implemented as an interface here, as the fragment already does.

For tests, I want these behaviours to hold:
- A null live-data value finishes the activity.
- A non-null value sets player params and starts playback.
- Free capture is hidden on the progress bar when the presenter reports it isn't allowed.
- The error toasts appear and the tap path returns false both when free capture is disallowed and when the current position is already captured.
- A roll change reaches `editRecordRoll` only while a record is being edited and is dropped after `hideRollEdit` clears it.